Several menu views and dialogs use bare magic numbers. `-1, -1` is passed as layout width and height. The subject type is compared against the literal `2`. In `NumberEditText`, styled attributes are read by raw index. A reader has to know that -1 means MATCH_PARENT, and the attribute reads silently break if the styleable declaration is reordered. These values should use the named framework and project constants, so intent is obvious and fragile coupling goes away. Behaviour must not change.

In this view, `handleClickSubjectView`, `handleClickRentView` and `extendsContent` pass `-1, -1` as the size when adding a holder root or the popup view. That works only because MATCH_PARENT happens to be -1, and a comment has to explain it. I'll use `LayoutParams.MATCH_PARENT` instead. Inside this LinearLayout subclass that name probably resolves to `LinearLayout.LayoutParams`, which inherits the constant, so the value is unchanged. Once the code says MATCH_PARENT itself, the "-1, -1 is MATCH_PARENT" sentence in the comment is redundant and goes. The part about removing the old holder before re-adding stays.

The subject label branch checks `type == 2`. Type 2 keeps the whole `extra` text, and every other type drops the last character. I'll compare against `SubjectHolder.ITEM_NEARBY`, assuming that constant equals 2; that still needs a check so the branch keeps its meaning. `ApartHouseMenuView`, `HouseMenuView` and `ApartmentMenuView` have the same literal, so they change together. `ApartHouseMenuView` also gets the same MATCH_PARENT cleanup. `UpdateDialog.setLayout` moves to `ViewGroup.LayoutParams.MATCH_PARENT`. `NumberEditText` switches to the generated `R.styleable.NumberEditText_*` indices, which keeps working if the attribute order changes.

Nothing here should alter behaviour. A test can check that the subject label for the nearby type still shows the full text while other types lose one character, and that the popup content still fills its parent.